The SMS-sharing code in WXEntryActivity is hard to follow. The picked contact's numbers are shown in a dialog, and tapping one sends the share text as a multipart message. But the locals in that handler have opaque names like pi, pi2, msg and pis, so it is not obvious which intent reports completion and which is a placeholder. There is also leftover noise: a fully qualified Intent and a stray semicolon after a method. The code should read clearly, and behaviour should stay exactly as it is.

In onClick, the handler for a tap on a number in the contact dialog, two PendingIntents are built with request code 87. One wraps new Intent(MSG_SEND) and the other wraps an empty Intent. The share text is split with divideMessage, and a list of sent intents is built so that only the last part carries the MSG_SEND broadcast. The Chinese comment above the loop says the same thing. Every other part gets the empty one. The list goes to sendMultipartTextMessage, and then the progress dialog appears. The names pi, pi2, msg and pis hide this. msg in particular sounds like a single message, when it is really the list of parts.

I am renaming them to sentIntent, emptyIntent, parts and sentIntents. Those names match the parameters of sendMultipartTextMessage and make the last-part rule readable without the comment. I am leaving the logic, the request code and the loop bounds as they are. This is a readability pass only, and the same kind of tidying is going on in MyApplication, IndexFragment and moreFragment. In onActivityResult I am shortening android.content.Intent to Intent, since Intent is already used unqualified in onClick. I am also dropping the stray semicolon after that method's closing brace.

Nothing observable should change. A check should confirm that a share still sends all parts to the chosen number and that MSG_SEND fires once, after the last part. A single-part message should still get MSG_SEND on its only part, because index 0 is then also the last index.